The EvaluatedRule item provider's notifyChanged switch uses bare numeric feature IDs (5 to 9). If the model's feature numbering ever shifts, these literals go wrong without any warning. The switch should reference the evaluated-rule features by name, so it stays correct when the model changes and readers can see which feature each case handles.

Right now notifyChanged in EvaluatedRuleItemProvider switches on notification.getFeatureID(EvaluatedRule.class). Cases 5 and 6 fire a label-only ViewerNotification and return early, so super does not fire a second notification. Cases 7, 8 and 9 fire a children-only refresh. A comment says what those numbers do, but the numbers themselves are inherited offsets after RuleImpl's features. Adding a feature to Rule would silently shift them. The model implementation is also moving from literals to the ResultModelPackage feature constants: EvaluatedRuleImpl already notifies with EVALUATED_RULE__RESULT, EVALUATED_RULE__ANNOTATION and the three item-list IDs. So the provider should match on those same constants.

I keep the behaviour exactly as it is. Result and annotation update only the label, and accepted, rejected and failed items refresh only the children. Only the case labels and the comment change. The constants must be compile-time ints for the switch to work, and they probably are in the package interface, but that still needs a check. A test should set each feature on an EvaluatedRule and assert the label and content flags on the fired ViewerNotification.